When a movie (pelicula) with an image is shared, the share intent that `mostrarShareIntent` returns is whatever was left in the field from earlier, or nothing at all, because the image loads later. Sharing should always return at least the text-only share of the current movie, and the image share should replace it once the image is ready.

Right now `mostrarShareIntent` stores the pelicula and context, parses `getImagenes()` as a JSON array and reads the first entry. On the image path the shareIntent field is only assigned inside the Picasso callback, so the value returned right away is stale: possibly from an earlier movie, possibly null. An empty url assigns nothing. Only a JSON error, including an empty array, falls back to the text-only intent. To fix this I call `simpleShareIntent()` at the top of the method, before the try. Every path then starts from the text-only intent of the current movie, and the Picasso callback overwrites it on success. I'd rather do this than add fallback calls to each branch, because one early assignment covers the empty url, a failed load and the JSON error together.

The JSON catch still calls the text-only builder, which is probably now redundant but harmless. Whether the failure callback assigns anything is something I still need to check. The doc comment has to be rewritten to describe the new behaviour. A test should check that the returned intent is never null and carries the current movie's text for an empty url, malformed JSON and an empty array. It should also check that after a successful load the field holds the image intent.